The fields that hold the server's total page count go by different names across the home, community, community-reply and find-bonus screens: `pageNumber`, `itemCount`, `loadedCount`, `loadedFirst`/`loadedSecond`. In HomeFragment, `pageNumber` sits right beside `pageIndex`, the page actually requested. These names invite mistakes in the load-more checks. The total should carry one consistent name that says it is a page count.

In the bonus response handler, cases 0 and 1 copy `bonusInfo.getAll_page()` into the fragment's `pageNumber`. Case 1 reads it from the stored `bonusInfo`, not from the page it just parsed, so it depends on case 0 having run first. Case 2 leaves that field, sharemsg and autoLogin alone. HomeLoadMoreListener compares `pageIndex < pageNumber` to decide whether to fetch more. "pageNumber" reads like the current page, which sits badly next to `pageIndex`, the page sent in each request. The other fragments use `itemCount` and `loadedCount` for the same idea, which suggests item counts instead of pages. I'm renaming the field to `pageCount` rather than merging it into `pageIndex`, because the two hold different things: a limit from the server and a cursor that moves.

This is a pure rename, so behaviour must not change. The HomeFragment field, both assignments here, the comment in case 2, and the scroll listener's comparison and comment all need updating. The sibling fragments and their listeners and callbacks get the same rename, and FindBonusMessageHandler gets first/second variants. I'll search the project for leftover references to the old names, since the compiler only catches fields that no longer exist. A test should still show load-more stopping once the index reaches the count.